When the passcode mode is selected but no passcode has been set yet, tapping "tap to activate" on the main screen should open the passcode editor. Today the editor screen is not registered with navigation, so it cannot be reached from the main screen.

ScreenList.all is the array of every Screen that navigation knows about. It holds SplashDestination, OnboardingDestination.INSTANCE, WalkThroughScreen, LanroNexScreen, PermissionScreen, InfoIntroductionScreen and MainScreenRoute. PasscodeEditorScreen is a ScreenEntry, and its screenName() returns "PasscodeEditorScreen". Because it is missing from this array, the main screen probably has no route to move to when it wants the editor. So I import app.ui.screen.PasscodeEditorScreen and put it into the array next to LanroNexScreen. Registering it here fits how every other screen is wired, so I don't special-case the navigation call.

The editor's composable, PassCodeEditorScreen, gets its view models from Hilt. I still need to confirm that ScreenContent on the entry calls it. I also need to check that the route string matches "PasscodeEditorScreen" exactly.

A test should select the passcode mode with no passcode stored and tap activate. It should then check that the route is "PasscodeEditorScreen" and that no service has started. A second test should store a passcode, tap activate, and check that the mute confirmation dialog appears and the detector starts only after OK. For that, ScreenDriver has to read the dialog's Compose roots as well as the activity window.